The settings screen does not keep the right preferences in step with the audio engine. When playback starts or stops, it refreshes the audio source and logging entries, while the latency and cycle-size entries are the ones that should follow the engine. The unsupported sample rate message also shows through a separate error path, not the info alert used for other engine errors. The screen should refresh the engine-dependent preferences and report this error the same way as the rest of the app.

The settings engine callback now clears the busy state through setBusy(false) when the service connects. On playback start it stores the sample rate, repopulates formats, and calls populateAudioSourcePreference and updateLoggingPref before updateReadBufferPrefs. A requested rate sits in bufferCount. If it matches the reported rate, the callback saves it and updates the summary. Otherwise it calls showErrorResource and setBusy(true). In both cases bufferCount returns to 0. On stop it passes null to the same refreshers. The preference listeners elsewhere are moving to serviceController.applyFlags, the duration listener now writes latency, and AudioActivity reports engine errors through showInfoAlert. This callback has to follow those changes or it drifts out of step.

I will replace setBusy with applyFlags and keep the same true/false meaning. I will swap the two refreshers for updateLatencyPrefs and updateCycleSizePrefs, with updateReadBufferPrefs staying as it is. The sample-rate failure goes through showInfoAlert with no detail string and no help resource (0). I am not keeping a separate error helper. The stop path passes null, so the new refreshers must accept a null engine, and I still need to check that. A test should check two things. First, a mismatched bufferCount shows err_samplerate_unsupported, calls applyFlags(true) and resets bufferCount to 0. Second, a match saves the rate, and connecting calls applyFlags(false).